The client listing and filter code is full of redundant casts. Results of `Services.getService(...)`, `createFacade().findEntityByID(...)`, `getSelectedDTO()` and `getFocusedDTO()` are explicitly cast to the type they already return, for example `(LoginServices)`, `(Venda)`, `(VendaDTO)` and `(Nfe)`. The casts add noise, hide what the generic signatures already guarantee, and produce IDE warnings. They should be dropped throughout the client so the code relies on the typed API. Behaviour must not change.

In `VendaListing`, `checkPermission` wraps `Services.getService(LoginServices.class)` in a `(LoginServices)` cast before calling `getSessao()`. The detail view casts `services.createFacade().findEntityByID(...)` to `Venda`. The NFe action casts `getSelectedDTO()`/`getFocusedDTO()` to `VendaDTO`, `getService(NfeServices.class)` to `NfeServices`, and the facade lookup to `Nfe`. The class extends `BasicEntityDTOListing<Venda, VendaDTO>`, so the DTO accessors are probably already typed as `VendaDTO`. `getService` probably returns the class argument's type, and the facades are probably generic over their entity. That makes these casts leftovers from an untyped API.

I'm removing the casts rather than adding local helper methods, because the typed signatures already do that job. Each call site simply gets shorter. Behaviour is identical: a cast to the static type does nothing at runtime. The one risk is a call site where the declared return type is actually wider than the cast target. In that case, removing the cast won't compile, so the compiler catches it for me. I'll rely on that for every removal rather than assuming.

The same cleanup applies in the other listings and in `FilterUtilities`, including `NfseListing`, `TransportadoraListing` and the unit, sale, cash-register and packaging filter builders. In `NfseListing`, the `Venda` import is unused there, so that import goes too. No new tests are needed. A clean compile with no new warnings and the existing permission and detail-view paths behaving as before are enough.